The product information screen in the Android app has several crash and behaviour bugs. It crashes with a null pointer in these cases: it is opened with extras but without the registration view bundle, an event call fails with no response object, an entity event has an extension but no latest entity request, or a product's status is missing while it is checked for PCMO/OOB compatibility. Also, pressing back while the navigation drawer is open closes the drawer and then navigates back or finishes the screen as well. The screen should survive these cases, and back should only close the drawer.

Right now the activity starts with an empty Information bundle and replaces it whenever the intent has any extras. If those extras lack "regViewBundle", getBundleExtra returns null, Information becomes null, and any later read from it throws. The existing comment even records this. I want to key the replacement on the bundle lookup itself, so Information only changes when "regViewBundle" is present and stays an empty Bundle in every other case. I prefer this over adding null checks after each later use of Information, because fixing it at the source covers all of them at once.

The event callback's else branch calls mizeResponse.getMeta() with no check. When the request fails outright and the response is null, this throws. I will make that branch run only when mizeResponse is non-null, so a null response just skips the failure handling. This probably needs a look at whether some other path already reports network failures to the user. The location copy in the entity event code has a guard mismatch. It tests getExtension() for null but then reads getLatestEntityRequest().getLatitude(). An event with an extension but no latest request crashes, and one with a request but no extension silently loses its coordinates. The guard should test getLatestEntityRequest() instead.

In the compatibility check, the first branch only returns when sbStatus is non-null. So a null sbStatus falls through to the isPCMOOBCompatible branch, which calls sbStatus.equalsIgnoreCase("Replaced") and throws. I will guard that call inline and keep the rest of the OR chain as it is. A null status then simply doesn't count as "Replaced", and the type_code and invoice BE checks still decide the result. The first condition's redundant inner null test is odd, but it does no harm, so I leave it.

For onBackPressed, closing an open drawer should end the handling, so I return right after closeDrawers(). Otherwise the fragment-based logic below can finish the activity or pop the back stack in the same press. The comment above it changes to match. Tests should check each of these: launching with extras that lack the bundle, a callback with a null response, an entity event with an extension but a null latest request (no crash, no coordinates set), and a null sbStatus with isPCMOOBCompatible true. They should also check that one back press with the drawer open only closes the drawer and leaves the fragment and activity in place.